On the plan changes review screen, tapping confirm a second time after the backend refuses the change does not send the plan changes again. A group's soc values also come from the wrong plan lines. Each group should use its own plan's lines, starting from the first, on every click.

AddChangePlanFunction keeps a lineCounter field, set once from the constructor's index and never reset. Its comment says it keeps counting across subscribers and clicks. With two subscribers in the first group and one in the second, the soc values come from line indices 0, 1 and 2, and a second click starts at 3. That is wrong for the second group, which should read line 0 of its own plan. It also breaks a retry, because the counter has already run past the plan's lines. Probably that is why the retried confirm sends no CP package.

My fix is to set lineCounter to 0 at the start of each vioPlans entry inside the flatMap. That resets it for every group on every click. I could instead rebuild the function for each click, but that would still leave the groups counting across each other. After this change the constructor's index no longer affects the result, so it may need cleaning up later. I will update the doc and field comments to match. The test should have the backend refuse the confirm each time, tap confirm twice, and assert that two POSTs contain "packageType":"CP".